The bio premium check fragment keeps its view binding alive after its view is destroyed and only drops it when the whole fragment is destroyed. On the back stack this holds onto a dead view hierarchy. The binding should be released together with the view.

The fragment inflates `FragmentBioPremiumBinding` into `_binding` in `onCreateView` and reads it through the `binding` accessor, which uses `!!`. The KDoc says the backing field is cleared in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, the fragment still references views that are no longer attached. That leaks memory. It also means `binding` can quietly return views that are no longer attached, when it should fail loudly.

I will override `onDestroyView`, call super first, and then set `_binding` to null. I will also correct the KDoc so it names `onDestroyView`. Setting the field to null again in `onDestroy`, if that still happens, does no harm. I still need to check whether anything in `onDestroy` or in late callbacks reads `binding`, because after this change such a read would throw. A test should check that `_binding` is null after the view is torn down, and that a view recreated from the back stack gets a fresh, working binding.